The quick dialog builder in the materialdialogs package has a class named `q` and one-letter methods (`a`, `b`, `d`, `e`, `i`…). Nobody can tell from the call site which letter sets the title, the content, a button label or the callback. The result is easy misuse and hard reviews. Every dialog in the app should be built through a builder with readable, self-describing method names, and each dialog should look and behave exactly as it does today.

In DiaryInfoActivity the linked-order dialog builds a `q` from an OrderListAdapter. It sets the "关联订单" title with `.a(String)` and attaches the adapter with an OrderSelectListener. `.d` and `.e` supply the diary_link_order and diary_dialog_cancel strings as positive and negative labels, `.a(OrderDialogCallback)` sets the callback, and `.i()` shows it. The trouble is naming. `a` is overloaded for both a title and a callback, so the meaning depends on the argument type. I'm renaming the type to QuickDialogBuilder rather than wrapping it in yet another helper. That way every caller migrates mechanically, and no second builder sits alongside `q` to confuse people.

Each letter maps to a named method here: `a(String)` becomes setTitle, `d` becomes setPositiveText, `e` becomes setNegativeText, `a(callback)` becomes setCallback, and `i` becomes showDialog. `adapter` keeps its name. The import has to change as well. The other callers need the same treatment. EditDiaryActivity, CropPicActivity, SimulationReleaseActivity, PostReplyFragment and TagNoteListActivity are among them, and more probably remain to check. A test or manual check should confirm that the order dialog still shows the same title, list and button labels, and that the callback fires as before.